The delivery record screen misbehaves in several ways. When a request fails, the refresh and load-more spinners keep spinning, and later responses may be treated as a load-more. Picking a date, or confirming a range that fails validation, still overwrites the stored query dates, so later refreshes use a range the user never confirmed. Starting a new query from page 1 does not reset paging, and every response rebuilds the list, which jumps it back to the top. The list should page reliably, recover from errors, and only query confirmed ranges.

Right now `getReport` builds a new `DeliveryRecordAdapter` and calls `recyclerView.setAdapter` on every successful response, even though the data lives in `mReportBean` and the merge logic below already either appends a page or replaces the result. Swapping the adapter on each page resets the scroll position and throws away whatever the old adapter held. Only the success path calls `finishLoadMore`/`finishRefresh` and clears `mIsLoadMore`. `onFailure` only shows a toast.

So after a failed load-more, the footer spinner never finishes and `mIsLoadMore` stays true. The next response, even a fresh page-1 query, then probably goes down the "append to existing result" branch. I'll create the adapter lazily, only when `adapter` is null, and let the existing merge plus `updateView` refresh the contents. `onFailure` will finish both refresh states and clear `mIsLoadMore`, just like the success path. I'm also updating the comment about when `mIsLoadMore` gets cleared, since it will be cleared on any response.

Paging has a related gap. `mRefreshIndex` appears to be the next page to ask for on load-more, but nothing resets it when a query starts again from page 1. After a few load-mores and then a new date range, load-more would probably skip pages. Resetting it to 2 whenever `getReport` is called with index 1 keeps the counter tied to the request that actually starts a result set. Putting the reset inside `getReport` covers both the confirm button and pull-to-refresh, so I don't have to touch each caller. I still need to check how load-more reads and advances `mRefreshIndex`, and whether `getReport2` keeps its own paging with the same problem.

The date handling is the other half. The confirm handler assigns `mStartTime`/`mEndTime` before its checks, and the picker's `flags` switch writes them as soon as a date is chosen. So an empty field, or a range that `DateTimeUtil.isOverTime` rejects, silently replaces the last good range, and any later refresh or load-more queries those dates. I'll validate the local `startTime`/`endTime` strings and only commit them to the fields inside the `isOverTime` branch, right before `getReport(1, 20)` and `getReport2(1, 20)`. The picker will pass the text view contents straight to `isCurTime`, which still only warns, and stop touching the fields. One alternative is restoring the old values after a failed check, but that is more fragile than simply not writing them until everything passes.

Edge cases I'm keeping in mind: a failure on page 1 leaves the existing adapter and rows in place, which seems better than a blank screen. A first-ever failure leaves `adapter` null, and the next success creates it. Because of the null check, anything else that nulls or replaces `adapter` would change this behaviour, so I'll look for other assignments. The two separate empty-field toasts are unchanged.

Tests should pin down several things. The adapter instance stays the same across a refresh followed by a load-more. After a failed load-more, the next page-1 response replaces the result instead of appending to it, and both spinners stop. After confirming a new range, load-more asks for page 2. After choosing dates in the picker, or confirming a range that fails validation, a refresh still uses the previously confirmed `mStartTime`/`mEndTime`.